The Fifth screen's binding class (FifthBindingImpl) does not use the standard AndroidX data binding types. It refers to classes and members with unclear names: c.h.b.f_2 with Y, a0 and z; c.k.g_2 with c(); and c.k.j_2, read through a field b and written through a method b(...). That makes the binding hard to read and keeps it from working with the real model and library types. I want it to bind the name field both ways through the regular AndroidX observable and text-view binding API. The rest of its behaviour should not change, in line with the other bindings in the app.

Today FifthBindingImpl binds vMode.model.name to the mineName text view in both directions.

- **Reading the name:** onFieldChange casts the observable to c.k.j_2<String> and passes it to onChangeVModeModelName. executeBindings reads the current value through the field vModeModelName.b.
- **Setting the text:** it pushes the value into the view with c.h.b.f_2.Y.
- **Attaching the watcher:** on a full rebind it attaches the inverse watcher with f_2.a0(mineName, null, null, null, listener).
- **Writing back:** the watcher mboundView5androidTextAttrChanged is a c.k.g_2 whose callback is c(). It reads the text through f_2.z and writes it back with vModeModelName.b(...).

None of these names say what they do. The reading of a bare field named b also skips any accessor that the observable type might provide.

The root cause is that the binding depends on these unclear types, not on androidx.databinding. The related bindings are moving to the same targets: RongHeHaoListBindingImpl, SettingBindingImpl and LogoffBindingImpl. The targets are ObservableField, InverseBindingListener, and TextViewBindingAdapter or CompoundButtonBindingAdapter. The mapping I take from them is as follows:

- j_2 becomes ObservableField<String>.
- The read of field b becomes get().
- The call b(value) becomes set(value).
- g_2 with c() becomes InverseBindingListener with onChange().
- f_2.z becomes TextViewBindingAdapter.getTextString.
- Y becomes TextViewBindingAdapter.setText.
- a0 becomes TextViewBindingAdapter.setTextWatcher, with the same three null arguments and the listener last.

I also replace the imports of c.h.b.f_2 and c.k.g_2 with imports of TextViewBindingAdapter, InverseBindingListener and ObservableField.

I could instead keep the helper calls and hide them behind small wrappers, which the old field-style read would allow. That would leave the model type mismatched, though. vMode.model.name is assigned straight to the local vModeModelName, so the cast in onFieldChange and that local must match whatever type MineModel declares. That type is probably ObservableField after the same migration, but I still need to check MineModel and MinePresenter. Using the library types directly keeps this binding consistent with its siblings and needs no extra layer.

The behaviour has to stay exactly as it is, and the edge cases live in the dirty-flag handling. In onChangeVModeModelName, only fieldId 0 marks the name dirty. Any nonzero mask within 0x7 updates the text, and a null vMode, model or name yields a null string. Only 0x4, the full rebind, attaches the text watcher, so a name-only or vMode-only change does not attach it again. In the inverse listener, a null anywhere along vMode.model.name drops the edit silently. The field initializer still runs before the constructor's invalidateAll, so the watcher exists by the first bind. I leave all of those conditions alone and change only the types and calls.

One semantic point needs care. The old code read a raw field, while get() goes through the observable. ObservableField's set probably notifies only when the value actually changes. That could matter for a text-watcher loop, but since the value being written back came from the view, it should settle.

Elsewhere, whatever else referenced f_2, g_2 or j_2 needs the same treatment, including the model classes that declare these fields. The other files in this set already move to the standard types, and the project should not keep any stray import of the old packages.

A test should pin down both directions of the binding:

- Setting vMode with a model whose name holds a value puts that text in mineName.
- Changing name through set(...) updates the view after executePendingBindings.
- Typing into mineName writes the text back into model.name.
- With a null vMode or null model, typing changes nothing and does not throw.
- The text watcher is attached once on the first full bind, not again on each name change.